The anime details screen can crash in two ways. If the user leaves the screen before the details request answers, the late response still tries to update views and load images with Glide. Glide refuses loads for a destroyed activity. Some server answers also come back with a null info block, or with a successful episodes response that has no data object, and the screen then dereferences null. Late answers should be ignored, and incomplete data should show the existing error or empty state instead of crashing.

Right now the details call is enqueued, and onResponse runs on the main thread. It calls hideLoading and goes on to populate views no matter whether the activity still exists. If the user backs out first, the Glide poster load runs against a destroyed activity and Glide refuses it. The cleanest fix is an early return on isDestroyed() at the top of onResponse. That skips hideLoading too, which is harmless because the screen is gone. Cancelling the call in onDestroy would also work, but it means keeping a reference to the call. The one-line guard matches what I'm putting into the TV and movie details callbacks as well.

The null checks come next. The populate path already rejects a null getAnime(), but it then reaches into getAnime().getInfo() with no check. I'll add a second guard that logs and calls showError with the same message. That message already mentions that anime info is null, so it fits both cases. toggleWatchlist only checks animeDetails and getAnime() before it builds a watchlist entry. Adding getInfo() to that condition makes it show the "Please wait" toast instead of crashing. In the episodes callback, a response that is successful and has a body can still have getData() return null. I'll treat that the same as a null episode list, so it falls through to the existing empty-state branch.

Tests should cover three things. A response arriving after the activity is destroyed must not crash and must not touch Glide. A details payload with a null info must show the error. An episodes success without data must show the empty state, not throw. It probably also needs a look whether the episodes callback needs the same isDestroyed guard.